Our dialog action dispatcher, DialogActionLambda, mixes our own dialog callbacks with callbacks that belong to Intercom (the messenger card event handler, and the ticket survey answer handler reached through the fallback branch) and to Compose (a click handler and a tracked-node search). That couples an app class to library internals. It also means any id we don't handle gets cast into an Intercom survey call and fails with a confusing error. I want this class to dispatch only our own actions, with an unknown id being a harmless no-op, and the docs updated to match.

Right now invoke switches on id and casts target and arg for each case. Besides our view-model actions, it has a case 22 that forwards an IntercomEvent to CardWebView.a, and a case 23 that treats target as a Ref.BooleanRef and arg as a TrackedNode. That case keeps the flag set once it is true, so it returns false from the first tracked node on. Case 26 takes a Compose foundation node with the unclear name androidx.compose.foundation.a, and calls its k0 callback only when Z is true. The else branch hands target and arg to CreateTicketContentScreenKt.f as a QuestionState and a SurveyAnswer. None of this is our logic. It is the libraries' own callback behaviour, and the libraries should own it.

I drop cases 22, 23 and 26 outright rather than moving them into a helper of ours. Moving them would just relocate the coupling, and it would keep us dependent on unclear member names like Z and k0 that can change under us. For the fallback I return Unit. Keeping a throwing default is the other option, but the survey call was never a meaningful default for our ids, and most of our branches already end in Unit. With the cases gone, the imports of CardWebView, IntercomEvent, QuestionState, CreateTicketContentScreenKt and kotlin.jvm.internal.Ref can go. I rewrite the KDoc so it no longer promises a survey fallback, and it notes that those library callbacks belong to the libraries.

The edge case to watch is any place in our code that still builds DialogActionLambda with id 22, 23 or 26, or with an id that relied on the old fallback. After this, those calls would silently return Unit instead of doing something or throwing. I need to search the project for constructions with those ids before landing this. I also need to check whether TrackedNode and SurveyAnswer are still used anywhere in the file, since their imports may now be dead.

Tests should check that each remaining id, such as 24, 25 and 27, still reaches its view model with the same arguments. They should also check that an unknown id, including 22, 23 and 26, returns Unit without throwing. Finally, a mismatched target type for a listed id should still raise ClassCastException, as the KDoc says.